The pay screen sometimes never closes. When a payment is refused as a duplicate because another one is still running, the screen waits forever and the caller gets no answer. It should always finish once a payment result arrives: OK for a verified purchase, cancelled for anything else.

Right now onCreate starts the payment and saves record.getRequestSeq() in requestSeq. onEventMainThread then ignores any RequestInfo whose getPageIndex() differs from that number. When startPayment refuses a duplicate, the failure that gets posted probably belongs to the payment still running, so its index does not match. The activity then never calls setResult or finish. Matching on the sequence only works if every refusal carries the refused request's own number, and that is probably not the case.

Since only one payment runs at a time, any RequestInfo this screen receives is the answer it needs: either its own result or the running payment's failure. So I drop the requestSeq field and the check, and map getPageSize() == 0 to RESULT_OK and everything else to RESULT_CANCELED. I will note the one-at-a-time assumption in a comment. A test should check that code 0 finishes with OK, that a non-zero code finishes cancelled, and that a duplicate refusal still closes the screen.